When shared preferences move between the plain and encrypted stores, the source file is wiped before its entries are copied. If the copy fails partway, those entries exist only in memory and are lost. The migration should keep the source data until every entry has been copied.

Right now the migration reads everything from the source preferences into `all`. It picks `fileName` from the `SharedPrefState`: "pref_moe" for NON_ENCRYPTED, otherwise "pref_moe_encrypted". Then it calls `edit().clear().commit()` on that file, and only after that loops over `all` to put each String, Set, Int, Long, Float or Boolean into `store`. If anything in the loop throws, the catch just logs. The source is already empty at that point, so the values are gone for good. The existing comment admits this.

The fix is to move the clear so it runs after the loop and before the success log. An exception during the copy then jumps to the catch with the source file untouched. I'm keeping the clear inside the try so that a clear failure is still logged. Values of unsupported types are still dropped, and they are still cleared with the rest.

One edge case: after a partial failure the destination may hold some entries while the source still holds all of them. A retry probably just overwrites them, but I should check how the caller records migration state.

A test should make a put fail midway and assert that the source file still contains its entries.